Analytics calls are inconsistent. Some listeners report events through EventTracker.track and others through EventTracker.trackEvent, even though both do the same job. Every event report should go through the single EventTracker.onEvent entry point, so that tracking is uniform and easy to audit or change in one place.

When a post in PersonalInfoActivity's list is tapped, PostItemClickListener calls EventTracker.track with event id "1130003". It then posts an "open_post_detail" PostActionEvent with the post id looked up at position i. Across the project the same kind of call is spelled two ways, track in some listeners and trackEvent in others. That split is the problem: anyone grepping for tracked events, or changing how tracking works, has to chase both names. I am standardising on EventTracker.onEvent, passing the same context and the same event id string. I am not keeping one of the two existing names, because onEvent is the single form every call site will use.

Only the tracking call changes. The event id, the argument order and the position lookup all stay as they are. Every other listener needs the same rename, including FansOpenClickListener, AttentionOpenClickListener and the ones that use trackEvent. It is probably worth checking that EventTracker.onEvent exists with a (context, String) signature, and that no leftover track or trackEvent callers remain. A test should confirm that tapping a post still records "1130003" exactly once before the detail event is posted.